The helper in app.util that schedules Runnables is called EventBus, but it does not publish events to subscribers. Callers only post, delay or cancel tasks. The misleading name makes code like the failed-compile path in WatermarkCompileTask hard to read. It should carry a name that says what it really does.

Every use I can find passes a plain Runnable to EventBus.post, EventBus.postDelayed or EventBus.cancel. Here that Runnable is the CompileFailedTask built from repository. Elsewhere it is a hide-loading runnable, a toast timeout task or a pending dismissTask. That is handler-style scheduling, probably onto the main thread, not publish/subscribe. A reader who sees EventBus.post(new CompileFailedTask(...)) will look for subscribers that do not exist. The fix is to rename the utility to MainHandler and keep its post, postDelayed and cancel surface as it is.

I am not keeping EventBus as an alias. An alias would leave two names for one thing, and the confusion would stay. So every import and call site, in both Java and Kotlin, has to move together, and the class itself needs renaming too. Behaviour should not change: CompileFailedTask is still posted, and result.videoPath is still deleted right after. A build that still compiles is the main check. A test should confirm that a compile which fails to start still runs CompileFailedTask and removes the source video.